Each quiz results row keeps its explanation open/closed state in `expanded`, whose type is an unclear `w.r.h0`. Anyone binding to or toggling the row has to guess how it behaves. The state should use the standard mutable lifecycle observable type, like other view models and table items, and still start collapsed.

`QuizResultItem` builds `expanded` as a `w.r.h0<Boolean>` that starts at `Boolean.FALSE`, so the explanation begins collapsed. The same constructor reads `answer` once from the `ResultsViewModel` state, sets the check and close icons, and fetches both explanation strings once. The only trouble is the type of `expanded`. Its name says nothing, so layouts, click handlers and tests can't tell what contract they are working with. Code near this file, such as `NewGroupViewModel`, `ArticleMediaPickerTableItem` and `UrlStep`, is moving the same kind of field to `androidx.lifecycle.MutableLiveData`. Doing the same here keeps the items consistent. I don't want a private wrapper or a read-only `LiveData` here, because the row needs to toggle its own state.

I keep the initial `FALSE` and leave the rest of the constructor alone. Whatever writes to `expanded` still needs a look, probably a toggle handler or a data binding expression. Any call through the old type's short method names has to become `setValue` or `getValue`. A test should check that a new item reports `expanded` as `FALSE`, that setting it to `TRUE` reaches an observer, and that `answer` and the explanation strings keep the values they had when the item was built.